The Koin definition classes, ScheduleViewModelDefinition among them, declare their parameters argument with the unclear type w.d.b.j.a. Each should use Koin's public org.koin.core.parameter.ParametersHolder instead, so it matches the library API, reads clearly and keeps compiling against Koin.

Today ScheduleViewModelDefinition implements Function2<Scope, w.d.b.j.a, LoginAndSecurityPresenter>, and its invoke takes a w.d.b.j.a parameters argument. That name says nothing about what the argument is. It also ties the definition to a type that is probably not a stable part of Koin's public API. The fix is to use Koin's own parameter holder type, org.koin.core.parameter.ParametersHolder. I change both the generic type argument and the invoke signature, because the override has to match the Function2 bound. The body stays as it is. It resolves RecoveryKeyStore and LoginUseCaseImpl, then the two CoroutineScope values with uiKey before ioKey, and keeps the trailing null, 256 default mask.

The same swap applies across the sibling definitions: ActivityTrackerDefinition, SyncViewModelDefinition, PreferenceStoreDefinition and the others. Changing them all together keeps them consistent. Any remaining references to w.d.b.j.a elsewhere still need a look. A test should resolve LoginAndSecurityPresenter from a Koin module that uses this definition, checking that it compiles and that uiKey and ioKey go to the right constructor slots.